The callbacks on StationActionListener have generic UI names like showWait, showTitle and showRetry. Those names say nothing about the charging or remote-start events behind them. Implementers have to guess what each callback means, such as showWait carrying a transaction GUID or showTitle carrying a direct ID. Each callback should be named after the event it reports, so implementations are readable and harder to misuse.

Right now the listener exposes twelve view-style methods: showLoading, hideLoading, showError, showEmpty, showRetry, showTitle, showDialogMessage, showWarning, showInfo, showNotice, showStations and showWait, plus isActive. Implementers read meaning into them by convention. SelectPumpFragment treats showTitle's argument as a directId and copies showWait's message into a transactionGuid. It also calls showStations(null) from showNotice. I am renaming each method after its domain event: charging started or stopped and their failures, EVSE selected or select failed, remote start and stop succeeded or failed, and charging points loaded or failed. The signatures stay the same, so this is a pure rename and existing behaviour is kept.

Every implementer has to follow, including SelectPumpFragment, StationMapFragment and SelectStationFragment. So do internal calls such as showStations(null) in onVehiclesLoaded and onStationsLoaded. Whatever invokes these callbacks, probably a presenter or interactor, also needs a look so each old name maps to the right new event. A compile is the main check. A test could also confirm that a remote-start success delivers the transaction GUID to onRemoteStartSucceeded.